The GriddedScsLoss class still carries generic placeholder names for its parameters and locals: paramDataSet, paramDouble1/paramDouble2/paramString, localGridRecord, localGriddedScsLoss, paramPrintWriter, localPropertyEntry, localParamRange and the like. In methods such as getValueAt, copyFrom, writeReport and applyLossRecords these names say nothing about what the values are, so the code is slow to read and easy to misread when someone changes it. I'd like the identifiers in these methods renamed to meaningful names, with no change in behavior, so the loss method is easier to maintain and review.

Today the methods near the end of GriddedScsLoss use names that carry only a type and a prefix. attachDataSet takes paramDataSet. getValueAt takes paramDouble1, paramDouble2 and paramString. The save-side block uses localDataSource and localDSSPathname. copyFrom casts its paramBasinElement into localGriddedScsLoss. writeReport writes to paramPrintWriter and keeps the superclass result in i. applyLossRecords walks paramList with localIterator, localPropertyEntry and a scratch localParamRange. The doc comment on getValueAt already speaks of cell indices like (3.7, 5.2) and of converting "the location" into the grid's coordinate system, so the code and its comments use different vocabularies. That gap is the whole problem.

My plan is a rename only, applied consistently within each method. In getValueAt the two doubles become x and y, since that is how they are used: they are either transformed together as a point or truncated to (int) cell indices. The string becomes coordinateSystem, which matches the existing gridCoordinateSystem local, and the record becomes grid. The other renames follow the same rule: dataSource and pathname in the save block, element and source in copyFrom, out and result in writeReport, and entries, iterator, entry and range in applyLossRecords. I'm keeping the local d in getValueAt and the raw Iterator. Changing the loop to for-each or tidying the switch would be worthwhile, but it would mix a structural change into what should be a mechanical review.

The part I have to be careful about is collisions. Java lets a local shadow a field, so I need to check that none of the new names (grid, range, entries, source, dataSet) matches a field that these method bodies reach without this.. The fields they reference, curveNumberGrid, curveNumberGridName and lookupCache, are all written with this., and subbasin is used bare. None of the new names is subbasin. Still, I'll scan the class fields before settling on grid and range. Renaming overriding parameters such as attachDataSet(DataSet dataSet) and copyFrom(BasinElement element) does not affect dispatch, because parameter names are not part of the signature.

In applyLossRecords the switch has no default. An UNDEFINED from fromName, or any value without a case label, falls through to the name checks. The POTENTIAL_RETENTION_SCALE_FACTOR case has no break, but it is the last case. I'll leave both exactly as they are. The same goes for the early return false on a block end, and for writeReport reading curveNumberGridName.length() with no null check, even though attachDataSet does check for null. Whether writeReport needs a null guard is a separate question, and I won't answer it in a rename.

Nothing outside this file should need to change. The methods are overrides or package-private, and callers bind by signature, not by parameter names. A quick grep for the old names in reflection-based or serialization code is still worthwhile, though that kind of code almost never looks at local names.

Tests should show that nothing moved. getValueAt with an empty coordinate system should still truncate (3.7, 5.2) to cell (3, 5), and with a system set it should still transform through lookupCache. copyFrom should ignore elements whose method type is not GRIDDED_SCS_LOSS and should copy the grid name and both parameter values otherwise. writeReport should omit the grid line when the name is empty. applyLossRecords should handle both the enum-named keys and the legacy CurveNumberGrid, PotentialAbstractionScaleFactor, InitialAbstractionFactor and PercentImperviousArea keys, and it should return false at a block end.